After resetting the store with a new key and discarding its contents, later writes do not reliably land in the new store. Saving and reading back the secret question also fails. Both should work, so that users can recover access and keep their data after a reset.

In `rekey` with `deleteContent` set, the adapter deletes both database files and builds a fresh `DatabaseHelper`. It opens the writable database under the new key but throws the handle away, and it never closes the old helper. As a result, `mDb` still refers to the previous handle, so `saveUser` after a reset goes to the wrong place.

`getQuestion` and `setQuestion` use `questionDB`, the unencrypted handle, but nothing here appears to open it. I'll fix this in the adapter. Before deleting, I close the old helper if there is one, and I store the new handle in `mDb`. The question data gets a plain, unencrypted helper that is opened on demand in both question methods. That keeps it independent of `open`. Then `close` must cope with `mDb` being null.

I'm adding two tests to pin this down. The first resets with a new key, saves a user, closes the store, reopens it with the new key and expects the name back. The second sets and reads the question without ever calling `open`.